Work done offline doesn't fit cleanly with the server once it syncs. A service node created offline has a temporary non-positive id. When the server assigns its real id, the node, and the service records, service data and informed books that point at it, all need to move to that id together.

Files uploaded after being captured offline leave local paths in table columns, sometimes inside JSON lists. Those paths need to become the uploaded paths.

Separately, the per-resident count used to filter the resident list should be the wait-for-service count.

In the resident filtering step, each resident's contracts are looked up in unfinishNodeCountsMap, and the hits are summed into next.unfinishedNodeCount. A resident whose sum is zero or less is then removed from the iterator. The sum should feed waitForServiceCount instead, since that is probably the field the list and its badge read. The drop condition has to test that same field. Otherwise the filter and the displayed count diverge. Other places that still read unfinishedNodeCount need a look.

For the path rewrite, I want one generic helper rather than per-table code. It takes a table name, a Property and a map from local path to uploaded path. For each entry it runs a single UPDATE that applies SQL REPLACE to the column, with an INSTR filter so only rows containing the key are touched. REPLACE works on substrings, so a path embedded in a JSON list is rewritten without parsing the JSON. Some tables keep paths in two columns, such as an image and a thumbnail, so I add a two-column variant. The single-column version calls it with the same property twice, and a HashSet of the two column names keeps that case from running the update twice. A null or empty map emits false. Entries with an empty key or a null value are skipped, because an empty key would match everything.

There are edge cases. Substring matching means a key that is a prefix of another path would also alter that longer path. This is probably acceptable for full local file paths, but it is worth noting. Map iteration order is unspecified, so chained keys could give surprising results.

The id swap has to be atomic. I update SPKG_WORK_NODE._id, HEALTH_SERVICE_RECORD.SERVICE_NODE_ID, HEALTH_SERVICE_DATA.SERVICE_NODE_ID and INFORMED_BOOK.SPKG_WORK_NODE_ID inside one transaction, marking it successful only after all four statements run. If newId already exists as a node key, the first update probably fails and the whole transaction rolls back.

Tests should pin down several things. The node and all three dependent tables should end up on the new id, and nothing should change when a statement fails. Replacement should cover plain and JSON-list values and leave non-matching rows untouched. An empty map should emit false. Residents whose summed count is zero should still be dropped.